Page-state calls across our list and detail fragments pass bare numbers: 1 means the loading view and 3 means the content view. Readers cannot tell what these mean, and a wrong number goes unnoticed. Every call should state the intended page state by its name.

FinancialListFragment calls showPageState(3) when it opens in search mode, so the list shows without a request. When a 2017 event arrives, it calls showPageState(1) before it reads the KeyValuePair. Judging by the calls around them, 3 stands for the content view and 1 for the loading spinner. Nothing at the call site says so. The same pattern appears in ProxyPayFragment, VisitCustomerFragment, CommonCustomerListFragment, AccountsFragment, TicketDetailContentFragment and others. One of these carries a comment that tries to explain the numbers: "list mode 3".

I will replace each literal with the named states STATE_LOADING and STATE_CONTENT, reachable from AbsBaseRecyclerListFragment and AbsBaseFragment. I am not adding per-fragment constants or an enum. Shared names keep every subclass consistent and leave the showPageState signature alone, so the Java and Kotlin callers stay simple. The constants must hold exactly 1 and 3, or visible behaviour changes. A test should check that search-mode startup still shows content and a search event still shows loading.